ViewOffsetHelper goes through the viewcompat.ViewOffsets helper to shift its view, even though the platform View class already offers the same offset calls. Drop that extra dependency so the behavior package relies only on the Android framework, while offsets are applied exactly as before.

Right now applyOffsets hands the view to ViewOffsets.offsetTopAndBottom and ViewOffsets.offsetLeftAndRight. The vertical shift is the target offset minus how far the view's top has already drifted from layoutTop. The horizontal shift undoes any drift from layoutLeft, so the left offset ends at zero. The indirection probably exists for older API levels, but View exposes offsetTopAndBottom and offsetLeftAndRight directly. Calling those on the view keeps the arithmetic identical and lets me delete the import. I am not folding the math into a new helper or changing how layoutTop and layoutLeft are captured, since the aim is to swap the call site and nothing more.

Other places may still import ViewOffsets, so I need to search for them before the helper class or its module dependency can go. A test should lay out a view, call applyOffsets with a known target, and check the resulting top. It should then call applyOffsets again to confirm the result is idempotent, and confirm that left returns to layoutLeft after a manual horizontal offset.